The video page in the zoom gallery refers to player and resource classes by short, unclear names (G1.m_2, G2.n_2, z1.y_2, res.R), with calls like Q(), b(), e() and x(). These do not match the Media3 library or the app's own resource package, so the fragment is hard to read and probably does not build against the project's real dependencies. It should use the standard Media3 player and UI API and the app's R class. Playback, pausing, fullscreen handling and close-button tint should behave as they do today.

VideoFragment builds a player only when videoUrl is non-null and a context exists. Otherwise it returns the bare PlayerView. It turns the URI into a media item, sets it on the player and prepares it. In onPause, if the activity is not locked to portrait, it clicks the fullscreen button to keep fullscreen state consistent, resets the tint, and pauses the player. In onResume it reapplies the tint when the controller is fully visible. The logic is fine. The problem is only the opaque identifiers.

I map each one to its Media3 meaning based on how it is used. y_2.b(uri) becomes MediaItem.fromUri. m_2.b_2(ctx).e() becomes ExoPlayer.Builder(ctx).build(). Q and b become setMediaItem and prepare, and e on the view's player becomes pause. n_2.s becomes androidx.media3.ui.R.id.exo_fullscreen, and x() becomes isControllerFullyVisible(). res.R becomes com.lanbetor.R. I keep every null-safe call, so a missing URL or context still yields a view with no playback. I also keep the portrait check exactly as it is.

Other files need the same cleanup. ZoomFragment's image target should extend Glide's CustomTarget with onResourceReady and onLoadCleared. ComposeGalleryView's call to InlineGallery has to match that composable's actual parameter names, and which flag goes to which parameter still needs a look. A test should confirm four things. A fragment with a URL prepares a player holding that media item. A null URL leaves the player unset. onPause leaves the player paused. Leaving the page while in landscape triggers the fullscreen button once.